The key-handling names in the game no longer match what the keys do. The key pressed as "left" sets a flag called steerRightHeld. "Up" sets downKeyPressed. The brake key turns the camera. The fire key brakes. The extra action keys are just lettered A to E. Anyone reading the input code or the race loop has to trace every flag by hand to learn what a key does, and that invites mistakes.

I want the names of the bindings, the held-key flags and the camera methods to describe what they actually do. In-game behaviour and saved key bindings must stay exactly as they are.

Today the canvas maps each configured key code to a static flag on SiemensRallylet, setting it on press and clearing it on release. When no flag is left set, it also clears the pending-key state. The race loop in raceFrame then reads those flags. If I trace them, the behaviour is coherent but the names lie. keyLeft sets steerRightHeld, which calls rs.steer(1). keyUp sets downKeyPressed, which shifts up a gear. keyBrake sets brakeHeld, which calls rs.turnLeft, and that only swings the view yaw. keyFire sets menuKeyPressed, which applies the brake. The five extra bindings, keyGameA to keyGameE, duplicate steering, both gear shifts and braking. RaceScene.turnLeft and turnRight adjust yaw within a limit around the heading, so they are really look-left and look-right.

The cause is naming that drifted from meaning. It is not a logic bug, so the fix should change no behaviour at all. I want each name to say which key it belongs to. The directional keys become left, right, up and down. The look keys become look-left and look-right, then brake and pause. The second set become action left, right, up, down and fire. The flags follow the same scheme with a "Held" suffix, because every one of them is a held state cleared on release. None of them is a one-shot press.

I could instead keep the names and swap the raceFrame branches so they read sensibly. That would leave GameSettings still calling the look keys "brake" and "reset" and the action keys "GameA" to "GameE", so half the confusion stays. Renaming end to end across GameSettings, GameCanvas, SiemensRallylet and RaceScene is the only way the reader gets a consistent picture.

The main risk is persisted bindings. GameSettings fills the fields from an array by index. I must keep each index bound to the same role: 4 and 5 to the look keys, 6 to brake, 7 to pause, 8 to 12 to action left, right, up, down and fire. That way existing saved settings load unchanged. I rename the fields and leave the slots alone. Anything else that reads or writes these key fields by name still needs a look, such as a key-configuration screen or its labels. The same goes for old flag names used outside raceFrame. fireKeyHeld, which is really the pause key's flag, is the one most likely referenced somewhere for pausing. I also need to confirm no caller other than raceFrame uses turnLeft or turnRight before renaming them to lookLeft and lookRight.

In the canvas I will keep the existing branch order in both keyPressed and keyReleased, and rewrite the all-released check with the new flags. That check must still cover all thirteen flags. Missing one would leave the key-pending state stuck or clear it too early. The release path still marks gear change and menu ready on any release, and I leave that as it is.

A test should pin down the mapping itself. For each configured key code, a press should set exactly the flag that drives the expected race action: steer(1), steer(-1), shift up, shift down, lookLeft, lookRight, applyBrake, plus the pause flag. A release should clear that flag. Key pending should clear only once every key is up. A settings load from a fixed array should assign the same codes to the same roles as before.